The objective-image loading call in TwiObjectiveAdapter is buried in nested raw RequestBuilder casts. They are unchecked, produce raw-type warnings and make the Glide chain hard to read. It should read as a plain fluent chain with the same image-loading behaviour.

Right now, when imageFile is non-null, the adapter builds the Glide request and wraps each step in a cast to raw RequestBuilder: after diskCacheStrategy(DiskCacheStrategy.ALL), after skipMemoryCache(true) and after dontAnimate(). Only then does it call into(controller.imageView). The casts are probably there because these option methods return the options type as a generic self type. Casting to the raw type throws away the generic information and brings in unchecked warnings. The options chain directly on the result of load(), so the casts do nothing, and the RequestBuilder import exists only to serve them.

I'll write the call as one uncast chain and drop the unused import. The path built from controller.basePath and imageFile stays as it is, so do the cache settings and the clear() branch for a null imageFile. I won't pull out a helper or a typed local. That would be more change than needed. A check should confirm the file compiles without raw-type warnings and that a recycled row still shows or clears its image as before.